The video player screen doesn't work against the current player and helper APIs. It calls player methods and a listener callback by short, unclear names. It also reads a debug flag and calls a banner-ad helper under names the app-wide helper doesn't use. The toolbar's up arrow is matched against the wrong menu id, so tapping it does nothing. I want the screen to build and to behave as intended: play the given video, keep the screen awake only while playing, show the playback error message, pause and resume with the activity, release the player, and go back on the up arrow.

Right now the activity builds its media source with ProgressiveMediaSource, DefaultDataSourceFactory and MediaItem.fromUri. Everything after that talks to the player through names like J, O, U0, P0, s and Q0, overrides a callback called V on Player.EventListener, and reads the error through p(). It's unclear what these names refer to, and they don't match the listener and player methods that this media-source API goes with. So the class can't be built, or at best the overridden callback is never called. The intent is clear from context, though. J registers the listener, V receives isPlaying, U0 and P0 set the source and prepare, s and Q0 stop and release in onDestroy, and O toggles playWhenReady in onPause and onResume.

I'll switch each call to its public equivalent: addListener, onIsPlayingChanged, setMediaSource, prepare, stop, release, setPlayWhenReady, and getSourceException for the dialog message. Changing the names is enough and I'm keeping the structure as it is. The isPlaying callback still only toggles FLAG_KEEP_SCREEN_ON, the error dialog still dismisses and calls onBackPressed, and the null-uri path still attaches the player without giving it media. I'm not restructuring into a newer listener interface, because the rest of the screen doesn't need it.

The helper references need the same treatment. The app-wide AppHelper exposes DEBUG and TAG, and other callers such as BrowserFragment are moving to AppHelper.DEBUG too, so debugEnabled becomes DEBUG. The banner call becomes AppHelper.loadBanner with the same arguments. I still need to check that its signature takes the activity, layout, AdView and unit id in that order. Separately, onOptionsItemSelected compares against R.id.homeAsUp, but the action bar delivers the up arrow as android.R.id.home. That explains why the arrow does nothing, and the fix is to match android.R.id.home.

There are two edge cases. First, getSourceException only applies to source errors and probably throws for other error types. That call sits inside the existing try, so any failure is caught and only logged when DEBUG is on. In that case the user sees no dialog, which is worth keeping in mind. Second, when uri is null the player is never prepared, but onPause, onResume and onDestroy still call setPlayWhenReady, stop and release on it. Those calls should be harmless on an idle player, as long as the player itself is always constructed. That probably holds, but I need to check it.

A test should cover these behaviours. When the player reports isPlaying true, the keep-screen-on flag is added, and it is cleared on false. A source error shows a dialog with the source exception's message. Selecting android.R.id.home triggers back navigation. Pausing and resuming the activity flips playWhenReady. Destroying the activity stops and releases the player.